Logical deletion of device parameters leaves rows behind. When a key's equipment code, factory and WERKS match several parameter rows, only the first row found is flagged "D". The other rows keep their flag and still look live. Every matching row should be flagged deleted, and the caller should still get back a deleted record. A test should show that a second parameter for the same equipment ends up deleted too.

Today `deleteLogical` in `Int_PLM_DeviceParameterDataAccessEx` calls `findByLogicalKey(equipmentCode, factory, werks)`. That returns a single row, which gets `Record_Flag` "D" and is saved and returned. Any sibling parameters (same equipment, different `ParmCode`) are left untouched, and the method's own comment says so. Since the match ignores the parameter code, it deletes per equipment/factory/WERKS, and that scope has to cover every row. I plan to build an `Int_PLM_DeviceParameterFilter` with equality on EQUIPMENTCODE, FACTORY and WERKS, then loop over `findByFilter`. Each row is flagged, `SetATRow` is applied, and it is saved. I return the first saved row so callers still get a flagged record, and I fall back to returning `data` when nothing matches, as happens today. I still need to check how `forColumnNameEqualTo` treats a null factory or WERKS compared with `findByLogicalKey`, because the test passes nulls for both.

In the test I insert parameters "P1" and "P2" for the same equipment code. I call `deleteLogical` with a key that carries only the equipment code and assert the returned flag is "D". Then I look up P2 through `findByLogicalKey(code, null, "P2", null)` and assert it is also "D". P2 is a row the old code would have left alone.